The composable bodies in the feed video code, and in several other screens, call the composer through names that say nothing about what they do. One name with no hint of its role covers starting a restart group, reading a composition local and storing a remembered value; `write` covers both starting a replaceable group and checking a Boolean for change. Reviewing the remember blocks, skip masks and group pairing is slow and error-prone. The composer calls should read with their Compose runtime meanings, with no change in behaviour, group keys or recomposition results.

Right now `FeedVideo` opens with `AudioAttributesCompatParcelizer(-354000560)` and closes with `AudioAttributesImplApi26Parcelizer()`, and the body relies on the same few names for very different jobs. `AudioAttributesCompatParcelizer` takes an Int group key at the top, a composition-local accessor when it fetches the `Context` and the lifecycle owner, and a fresh value when it stores the player view, the tracker or the update lambda. `write` takes group keys such as 433871617 and 1157296644, but also the Boolean `shouldPlay` in the dirty-mask computation. `RemoteActionCompatParcelizer` is the change check, `MediaSessionCompat$QueueItem` reads the remembered slot, `MediaBrowserCompat$ItemReceiver` closes a replaceable group, and the empty-slot sentinel is reached through `read.RemoteActionCompatParcelizer()`. Why the names look like this is unclear, but the effect is that a reader has to work out each call's meaning from its argument type.

The cost shows most in the remember blocks. Checking that the view is rebuilt only when `viewKey` changes or the slot is still empty, that the tracker follows `contentId` but not `onEvent`, and that every start has a matching end means decoding each call first. The nested replaceable groups around the `Context` read and the view remember are exactly where a misread pairing would go unnoticed.

I want the composer's operations to carry their runtime names: `startRestartGroup` and `endRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`, `changed`, `consume`, `rememberedValue`, `updateRememberedValue`, and an `Empty` sentinel. One option is to leave the calls alone and add comments. Another is to add thin extension wrappers with readable names. Both keep two names for one operation and make each call site more cluttered. Naming the operations directly on the composer type means every caller reads the same way, and overloads no longer hide different meanings behind one name. I probably need to rename the declarations on `IntrinsicMeasureBlocks$VerticalMaxHeight$1$2` itself, and that declaration still needs a look.

This is purely a naming change, so I keep every argument and every order exactly as it is. The group keys -354000560, 433871617, 1157296644 and -568225417 stay, because they identify slots in the table. The skip check against 74898 and the `changed or 1` passed to the restart lambda stay as well. The loop over the four keys `shouldPlay`, `streamUrl`, `tracker` and `contentId` must still call the change check on every key without short-circuiting, so that all four are recorded. I am deliberately leaving the other unclear calls alone: the restart-scope update on `scope`, the `AndroidView`-like helper that receives `factory`, the disposable-effect helper keyed on `Unit`, and the padding and aspect helpers. They belong to other types and can be handled separately.

The same composer calls appear in the diagnostics back handler, the dropdown dismiss handler, the fragment row's coroutine-scope remember with its two nested groups, the parallax header's max-height remember, and further files. I update them all together, because once the composer's members are renamed, any call site left on the old names will not compile. That makes the compiler a useful check that nothing is missed.

Since behaviour must not move, the checks are compilation plus existing Compose UI tests. Beyond that, a test should confirm that recomposing `FeedVideo` with the same `viewKey` keeps the same `FeedPlayerView` instance, and that a new key replaces it. A new `contentId` should produce a new tracker, while a changed `onEvent` alone should not. When all six parameters are unchanged, the body should be skipped. Any start/end mismatch introduced while renaming would surface as a slot table failure in those tests.